The clock-to-clock table panel in the CDC results no longer builds against the reworked table-panel base class and its supporting APIs. Several hooks and helpers it relies on were renamed or dropped, and its model is still built from the wrong report data. Its custom number and crossing-style cell renderers must keep working. The "set maximum delay" menu items must still fill in from/to when two targets are selected. The panel should also support the CDC result view: jumping to a chosen path category should filter the rows and scroll to them, and callers need access to the owning design window.

Today the panel builds its `ClockToClockTableModel` from `timingReport.getTimingData()` and calls `setTable(table2)` before `setModel`. It overrides `createHeaderHandler` and `buildPopupMenu`, and calls `applyTargets` on `SetMaximumDelayAction`. It reads crossing rules through `getCrossingRules()` on the model. Several methods are marked `@Override`: `getInfoText`, `processRows`, `reset`, `createTableComponent`, and in the inner table `configureColumns`, `getResourceKey`, `getCellRenderer(int column)` and `setRowValue`. All of these stop compiling once the base classes change. The sibling panels already follow the new shape. They pass `source` instead of `getOwner()`, call `updateMetrics(table2)` before `setModel`, and use `applyToPath` and `populateMenu`. This panel needs to match them.

Most of the work is renaming to the current contracts. The header hook becomes `createHeaderCustomizer` and the menu hook becomes `populateMenu`. The two delay actions call `applyToPath(targets[0], targets[1])`, still only when exactly two targets are returned. The model is built from `getCrossingRules()` and gets its font and spacing metrics through `updateMetrics(table2)` before `setModel`. Where the panel needs the rules back from the model, it uses `getData()`. That happens in the safe-path check, in the selection loop and in the crossing-style renderer. `ClockPathTableModel` now treats `this.data` as the `CrossingRules` it reads names from, which is consistent with this. The methods whose base declarations are gone simply lose `@Override`. `reset()` also stops calling `super.reset()`, since that base method no longer exists, and only clears the model.

The subtle part is the renderer. `getCellRenderer(int column)` used to override a base hook. Once it is an ordinary method, nothing calls it any more, and the number and crossing-style renderers would silently disappear. I could rename it to the two-argument form, but it is probably called elsewhere with just a column. Instead I override JTable's `getCellRenderer(int row, int column)` to ask the one-argument version first. If that returns null, it falls back to the superclass. That keeps the existing lookup logic intact and restores the default renderer for columns without a special one.

The CDC result view needs to jump the table to a path category. I am adding a method that takes a `CdcPathResultView.PathCategory` and turns it into a `PathTypeFilter`, probably through `PathTypeFilter.of`, which still needs a look. The method stores the filter with the existing setter and fires `fireTableDataChanged` so the rows re-evaluate. It then calls `scrollToPathType` to bring the first matching row into view. I guard the model call against null, since the panel may be reset or cleaned up while the view is still alive.

`ClockToClockView` calls `clockTable.getOwner()` to run the zoom-fit command. The other panels dropped `getOwner()` in favour of the `source` field, so the base class probably no longer offers it. I add a small public `getOwner()` here that returns `source` as a `ProjectDesignWindow`, and import that type. This keeps the view's call working without coupling it to a protected field.

A test should cover the following:
- The inner table's two-argument `getCellRenderer` returns the panel's number renderer for numeric columns and the default renderer otherwise.
- The crossing-style column still picks the safe icon when the `getData()` rules mark a path safe.
- Applying a path category sets the matching filter, refreshes the model and scrolls to it.
- The set-maximum-delay items call `applyToPath` only when exactly two targets are selected.
- `getOwner()` returns the window passed to the constructor.
- `reset()` empties the model.